Screens that bind the app's player service do not work under our Robolectric backend tests. Robolectric creates no service on bindService, so those screens never get a player. Play and pause commands the app sends with startService go nowhere. When a test clicks the same control twice, the second click is dropped.

This blocks end-to-end tests, such as launching from the splash screen to home against the fake backend. It also blocks running the app launcher on top of that backend. Tests need the player service to behave as it does on a device.

Today the shared test base starts the fake API server once per class, points RestClient at it through a system property, and stops it afterwards. Its waitFor helper spins the main looper until a condition holds. That covers network calls, but nothing stands in for the system's part in service binding. When HomeActivity, or any screen that binds PlayerService, calls bindService under Robolectric, no PlayerService is created. The connection probably never gets a usable binder. Anything on that screen that depends on the player stays dead, so the launch-to-home flow cannot be exercised realistically.

I want the real PlayerService, not a mock binder. Its onBind and onStartCommand logic is part of what the screens exercise. Robolectric.buildService(PlayerService.class).create() runs its lifecycle as the system would. I then register the binder it returns from onBind with the application shadow, keyed on an explicit intent for PlayerService, so every screen that binds it receives it. This goes in a @Before method rather than @BeforeClass. Each test then gets a fresh service with no leftover playback state, and the binding registration is made again for each test's application. I keep the instance in a protected static field, player, so tests can inspect it.

The app sends playback commands through startService, probably from PlayerUtil. Robolectric only records these intents. I add runPlayerCommands, which drains getNextStartedService and passes each intent whose component class is PlayerService to player.onStartCommand in the order sent. Intents with no component are skipped. This drain also consumes any other started-service intents, so a test that wants those has to read them before calling it.

The other gap is clicking. ButterKnife's debouncing listener ignores further clicks until a main-looper post resets it. Under Robolectric that post only runs when the looper is idled, so a test that performs two clicks in a row loses the second one. A small click(View) helper performs the click and then idles the main looper. Test code can then click repeatedly without thinking about this.

Two other places change with this. AppLauncher stops using its own runner annotation and extends the base class. That way it starts the fake backend and gets the bound player, and it also grants the storage permission the splash screen asks for. A new StartTest should pin the whole path down. It checks that the manifest's launcher is SplashActivity, that with the permission granted SplashActivity starts HomeActivity, and that the home screen's recommend list fills in. The first item's title and content must match a post the fake server actually serves, which shows that data flows through and that the bound service does not break the screen.